In ListContentNews, the refresh layout field is named SwipeRefreshLayout, which is the same as its class. Every call such as SwipeRefreshLayout.setRefreshing(false) looks like a static call on the type, so the code is confusing to read and easy to misread. It also breaks the usual Java rule that fields are lowerCamelCase. The field should get a conventional name. Behaviour must stay exactly the same: the spinner stops in the same places, and the layout is still set up before CheckArrayNews runs. This is part of a wider naming cleanup in the codebase.

Right now the activity declares a private field whose name is the same as its type, SwipeRefreshLayout. Java resolves the name to the field in expression context, so it works, but anyone reading it has to stop and work out whether setRefreshing is being called on an instance or on the class. The field is used in GetContentNews, which stops the spinner as soon as it starts building the request. It is used again in the branch of the method that checks arrayNews.size() != 0. It is assigned in the setup code from R.id.swipe_refresh_layout, gets its listener and colour scheme there, and then CheckArrayNews is called.

I'll rename the field to swipeRefreshLayout and update every reference. That includes the comment saying CheckArrayNews must run after the field is assigned, so the comment doesn't point at the old name. Renaming the type isn't an option, because it comes from the support library, and no other name fits better than the plain lowerCamelCase form. The `implements SwipeRefreshLayout.OnRefreshListener` clause has to keep its capitalised form, since that one really does refer to the type. Once the field no longer shadows it, that line reads more clearly too. The same cleanup applies in ListAllPageFacebook, and I'm doing other local renames alongside it.

This is a pure rename, so nothing should change at runtime. The order of assignment before CheckArrayNews stays the same. The layout ID, listener registration and colour resources stay the same. The setRefreshing(false) calls stay in the same places. The risk is missing a reference, but the compiler catches that, because the old name would then resolve to the class and setRefreshing isn't static. A quick manual check that pull-to-refresh still starts and stops the spinner is enough. No new test is needed.